The JsBridgeRegistry test builds a Robolectric FragmentActivity, wires up JS bridges against its lifecycle, and never shuts the activity down. The activity should be driven through a proper teardown before the results are checked, so lifecycle-bound registrations do not leak past the test.

The test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then injects the registry into a WebView, registers `SwitchTabBridge` against `activity.lifecycle`, and fires a page call. The activity stays resumed when the test ends. Since `inject` and `register` both take the lifecycle, the registry probably ties cleanup to it. Those paths never run, and state from this test could carry into later ones. I keep the `ActivityController` from `setup()` and take the activity from it with `get()`. That lets me call `pause().stop().destroy()` explicitly.

I run the teardown after reading `shadowOf(webView).lastEvaluatedJavascript`, so the script the bridge sent back is captured first. The assertions on `tabs` and the script come after destroy. That ordering pins down that values already delivered stay intact once the lifecycle has torn down, and that nothing is cleared.